The click handler in the themes adapter is harder to read than it should be. The editor used to save the chosen background and font is called `themeid`, which suggests an ID rather than a preferences editor. The background is held in a boxed `Integer` even though it is only ever stored as an int. I'd like both save paths cleaned up so the intent is obvious, with no change to what gets saved or when.

In `onBindViewHolder`, the card's click listener reads the theme's background into an `Integer clickedtheme` and its font name into `clickedfontname`. It then saves both to `sharedPreferences` in one of two branches. The first covers the free fonts, "robotothin" and "cormorant". The second is taken when the stored purchase or subscription flags allow it. Each branch creates a `SharedPreferences.Editor` named `themeid`, calls `putInt("ClickedTheme", ...)` and then `putString("ClickedFont", ...).apply()`, and starts `HomeActivity`. The name `themeid` misreads as a theme identifier, and the boxed type adds nothing because `putInt` takes a primitive anyway.

I'll switch `clickedtheme` to a plain `int` and rename the editor to `editor` in both branches. The branches have to stay in step, since they are meant to share the same save path. `getBackground()` probably already returns a primitive, which I still need to confirm. If it returns an `Integer`, the value was already being unboxed at `putInt`, so the only difference is that a null would now fail at the assignment, before the branch checks, even on a click where neither branch saves it. I'm deliberately not pulling the duplicated save into a helper or merging the conditions. That would be a structural change to the gating logic, not a readability fix, and it is beyond this task.

Nothing else in the listener changes. That includes the preference keys, the single `apply()` on one editor that writes both values together, and the `HomeActivity` launch. A test should click a free-font card and a card reached through the second branch. In each case it should check that "ClickedTheme" and "ClickedFont" hold the expected background and font, and that `HomeActivity` is started.